The splash screen's cache-clearing block in SplashScreenActivityCompose has drifted out of step with the data handler. It still refers to the old generic fields (records, entries, items and so on) and to the old synchronized list type for the queue. It should clear every cached collection under its current domain name, so that no stale account, device, category or route data survives a reset.

Right now, inside synchronized (dataHandler), the code logs "clearData()", nulls `current`, and clears a series of generically named collections. It then grabs `dataHandler.queue` as a SyncedList, locks on it, clears its `elements`, and finally clears `history` and `lookup`. The handler's fields now carry domain names: account, instantDevices, samplePlaces, scaleDevices, foodWasteCategories, blastChillingCategories, members, reasons, routeOrigins, routeDestinations, places. The queue has become `broadcastCache`, an LruEntryCache whose backing store is `entries`. So this block needs to follow those names. The import has to switch from SyncedList to LruEntryCache. I keep the existing order, and I null the account the same way `current` was nulled.

I'm keeping the nested lock on the cache object instead of clearing it directly. The cache presumably guards its own map with its own monitor, and taking only the handler lock would not stop other users of the cache. I still need to confirm that the mapping from old names to new ones is one-to-one and that no field is left out. If the handler now holds a collection that isn't cleared here, its data would leak across the reset. A test should fill every handler collection plus the broadcast cache, run this path, and check that all of them are empty and the account is null.